On the history news screen, pulling down to refresh misbehaves. The "updated" header closes at once, before any data comes back, and a "刷新完毕" toast appears even though nothing has loaded. Repeated pulls can start overlapping loads. After the notice banner's first animation, the UI also freezes for a second. Refresh should finish only when the data arrives, should not stack up requests, and the app should stay responsive throughout.

Right now the onRefresh callback in HistoryNews does four things. It calls loadListData for page 1. It then calls listView.onRefreshComplete with the update string right away, while the worker thread is still running. Finally it shows a toast saying the refresh is done. The handler calls onRefreshComplete again when the result arrives, so the early call is redundant. It also makes the header show "updated" and the toast claim success before anything has loaded. Nothing stops a second pull from starting another page-1 load while the first is still running. I'll drop the early onRefreshComplete and the toast and let the handler finish the refresh. I'll guard the load with the existing isRefresh flag so a pull during a load in flight starts nothing new. That flag probably needs a look to confirm it is set for the whole load and cleared on every path. Otherwise a pull could leave the header spinning. The Toast import then goes unused.

The banner's onAnimationEnd calls Thread.sleep(1000) on the main thread before starting the second animation. That blocks drawing and input for a second. Instead I'll give animationDown a start offset of 1000 ms, so the pause happens inside the animation. A test should check three things. A pull completes the header only after data returns. A second pull during a load issues no extra request. The banner still waits about a second before sliding away, and the UI stays responsive meanwhile.